The video swipe screen still depends on the old in-house nullability annotation package, and several of its overrides carry two annotations that say the same thing, one from androidx and one from that package. The rest of the module is dropping that package in favour of androidx annotations, so this screen needs to follow, and it has to use the player library's item-click callback under its current name. A small piece of playback state on the screen is also wanted. Visible behaviour should stay the same: thumbnails bind per position and item clicks reach the player as before.

Right now VideoListActivity imports MaybeNull and NotNull from the annotations package and stacks them next to the androidx ones. onInitView takes a Bundle marked both @Nullable and @MaybeNull. The anonymous RecyclerView.Adapter handed to playerView.setAdapter has onCreateViewHolder with @NonNull and @NotNull on the method and on its parent parameter, and onBindViewHolder does the same on its holder. The pairs are redundant. As the sibling files move to androidx, this screen is left as the last tie to the old package. The second argument to setAdapter is an anonymous PlayerEventListener that overrides onItemClick(holder, vodPlayer, bundle). The player package now exposes that callback as ItemClickListener.

I'm switching the imports to androidx.annotation.Nullable and NonNull and removing the duplicate annotations rather than keeping both families. Keeping both would leave the old package as a dependency, which is exactly what is being removed. For the callback I only change the type the anonymous class implements. The onItemClick signature and body stay as they are, so clicks behave as before. This player.ItemClickListener is a different type from the app.build2.ItemClickListener that the list adapters now use with bindItem, so I have to avoid picking up the wrong import. I'm also adding a private boolean playing field on the activity to hold whether playback is running. Where it gets set and read needs care, so it does not drift from the actual VodPlayer state.

Other places already have the same treatment: BaseListActivity and ImageListActivity have matching onInitView signatures, and the adapters and fragments now use the androidx annotations instead of the old ones. I still need to check that nothing else in the project imports the old annotation classes or PlayerEventListener. A check worth pinning down is that the screen compiles against the renamed callback, that thumbnails still load for each position from fileList, and that an item click still reaches onItemClick with the holder and player.